Oversized PDF uploads are accepted in the apply-online step two screen. The PDF limit is treated as megabytes, while the image limit with the same default of "5120" is treated as kilobytes. A PDF should be checked against the limit in kilobytes, the same way images are, so oversized files get rejected.

Today pdfSizeLimit is read from prefs as a string and defaults to "5120" when empty, the same as imageSizeLimit. The PDF check computes fileSizeInKB from the file length, then divides again to get fileSizeInMB and compares that against the limit. So a default of 5120 means 5120 MB, and practically any PDF passes. Because of truncation, a file just under 1 MB counts as 0 MB. The image path compares whole kilobytes, and the field comment records this split. The fix I want is to compare fileSizeInKB directly against pdfSizeLimit and drop the megabyte step. I also need to rewrite the field comment so it says both limits are in kilobytes.

The other option is to keep megabytes and reinterpret the pref. That conflicts with the shared "5120" default, which only makes sense as kilobytes (5 MB). Kilobyte truncation is still there, so a file up to 1023 bytes over the limit still passes. That tolerance is acceptable. Integer.valueOf still throws on a non-numeric pref, and this change does not touch that. A test should check that a PDF of exactly 5120 KB is accepted under the default limit. It should also check that one at 5121 KB, or even 6 MB, is rejected.